When the VPN is connected and the user taps "No" on the disconnect prompt (or arrives on the main screen already connected), leaving the screen and coming back later disconnects the VPN anyway. The user already chose to stay connected. Returning to the screen should keep the VPN connected.

Today the connectStart path and VpnStateListener both write s1 as "Connect" or "Disconnect" whenever they act on the connection state. That happens even when they show the disconnect dialog or connect right away. onStart later reads s1 and calls disconnect() when it says "Disconnect", and it never clears it. So after the user answers "No" to the dialog, any later pause/stop/restart/start of the activity runs that stale action and drops the VPN. The fix is to give s1 one meaning: a pending action for the next onStart, used once. It should be set only when the ad path defers the action, set to null when the action happens immediately, and cleared in onStart after it runs.

For the test, ConnectTest needs to keep the ActivityController from started() so it can drive pause().stop().restart().start().resume() after the negative answer and check the state is still CONNECTED. MainScreenTest should do the same for the second main screen opened while connected. That test can no longer assert s1 equals "Connect".